Several model element classes carry pairs of "relate" and "unrelate" methods for associations that the other class owns. Attribute_c has them for R105 and R106. They only forward the call to the owning side, and they come with a comment saying so. These mirror-side wrappers add surface area and duplicate the real API, and they may give the impression that either side owns the link. I want them gone, so that relating and unrelating across these associations happens only from the owning class. The back-pointer maintenance on the non-owning side must keep working exactly as it does now.

In Attribute_c, relateAcrossR105To and unrelateAcrossR105From, with and without the notifyChanges flag, null-check the ClassIdentifierAttribute_c and call the same method on it, passing this. The R106 methods do the same with ReferentialAttribute_c. None of them touch state in Attribute_c. The state that matters lives in setBackPointerR105To and clearBackPointerR105To, which guard a collection with synchronized, and in setBackPointerR106To and clearBackPointerR106To, which work on a single reference. The owning side presumably calls these when it relates. So the wrappers are pure delegation, and I can delete them without changing any link bookkeeping.

The same pattern shows up in ClassIdentifier_c, ClassIdentifierAttribute_c, InterfaceSignal_c, ImportedProvision_c, ComponentResultSet_c and Bridge_c. I am trimming them together so the model classes stay consistent. I keep every setBackPointer and clearBackPointer method intact, because the owning side relies on them. I leave the getters untouched too. An alternative would be to keep the wrappers and mark them deprecated. But they carry no logic, and keeping them invites callers to depend on the wrong side, so removing them is cleaner.

The real risk is callers elsewhere in the project that invoke something like attr.relateAcrossR105To(cia) or attr.unrelateAcrossR106From(ref). Those need a look and a rewrite into the owner-side form, for example cia.relateAcrossR105To(attr, notify). The argument order and the notifyChanges value must carry over exactly. The old one-argument wrappers passed true, so rewritten calls should do the same. The compiler will flag every stale call site. For tests, I would relate and unrelate across R105 and R106 from the owning side. Then I would check that Attribute_c's back-pointers are set and cleared correctly, including that clearBackPointerR106To only clears when the target matches the current back-pointer.